In the cancel-reason list adapter, the field that holds the currently checked reason is called `clickTemp`. The name reads like a scratch value and says nothing about its role. It should be renamed so that anyone reading the adapter sees at once that it holds the selected row. The behaviour must stay exactly as it is.

The adapter keeps one int, starting at 0, so the first reason shows as checked. `setSeclection` overwrites it. When each row is bound, the row's `helper.getPosition()` is compared with it, and the row gets `check_y` if they match and `check_n` otherwise. The logic is fine. The only problem is the name `clickTemp`, which hides that this value is the selected index. I'm renaming it to `selectedPosition`. It is private, so only the field itself, the setter, and the comparison in convert need to change.

The oddly spelled public `setSeclection` is tempting to fix too. Callers elsewhere probably use it, though, so renaming it would spread the change beyond this file. I'll leave it alone. Nothing about the initial value, the comparison, or the drawables changes, so no test needs updating. A quick check is still worth doing: the first row starts checked, and after calling the setter and refreshing, the chosen row is checked.